The request object that carries a queued database write for sync uses field and accessor names that do not say what they hold. "count" selects insert, update, delete or raw SQL. "dirty" means insert-or-replace. "closed" marks an image/blob row, and "orderBy" carries an insert's null-column hack. The sync code builds statements from these fields, and callers already use names like isImageQuery and returnVal that do not line up with the class. Every field and accessor should be named for its actual role, so that statement building is readable and the two sides agree.

Today SqlRequest is a plain holder with private fields and getter/setter pairs. The setters keep the given references as they are, with no copy. Most names are generic or misleading. SyncManager.buildQuery branches on count == 1 for inserts, and its own comment lists 1 to 4 as insert, update, delete and raw SQL. It checks dirty before cached to choose between insert-or-replace and insert-or-ignore. It also reads isImageQuery, returnVal and sql when building an insert. Someone reading the class alone cannot tell that closed flags a row with image bytes, or that sql is really a key column passed to buildInsertWithId.

The root problem is naming. The fields were never given names that match how the sync layer uses them, so the two files drift. SyncManager refers to properties such as isImageQuery and returnVal that have no matching accessor on this class, and the insert calls pass whereClause into the argument slot the builders use for a null-column hack. I want the class to describe its own meaning. sql becomes keyColumn, label becomes statement, table becomes tableName, count becomes operationType, orderBy becomes nullColumnHack, values becomes contentValues and version becomes dbVersion. Among the flags, dirty becomes overwrite, synced becomes schemaChange, active becomes syncable and closed becomes hasBlob. database, whereClause, whereArgs, rowId and cached already say what they are, so I leave them alone.

I could add a few new accessors beside the old ones or only rewrite comments, but that keeps two vocabularies alive and leaves buildQuery still reading odd names. A straight rename, with the Javadoc on the initial-state comment updated, is simpler. Kotlin callers follow automatically through property syntax: getOverwrite maps to overwrite and getHasBlob to hasBlob. That is why I keep the get prefix even on the boolean accessors rather than switching to is.

There are edge cases to keep intact. The defaults must not move: overwrite starts false, cached false, syncable true and hasBlob false, and schemaChange stays unset, so it is false. The "no copy" contract on setters stays, and the comparison method keeps returning 0. In buildQuery, overwrite must still win over cached, and the image payload is only taken when hasBlob is set. When I update SyncManager, the insert builders should receive nullColumnHack rather than whereClause, keyColumn where sql went, and rowId where returnVal was read. That slot change does alter what the builders get, so I need to confirm it matches what callers actually store there.

Everything that calls the old accessors has to change with it. That means SyncManager's insert branch and probably its update, delete and raw branches, plus whatever code builds these requests and sets count, dirty, closed or orderBy. Those call sites still need a look across the project. I am also tidying import paths and other helper names nearby, such as date and amount formatting, preference setters and the API base URL. Those are separate, but they are part of the same readability pass, so callers of those renamed methods must follow as well.

A test should construct a SqlRequest, set each renamed field and read it back. It should check the defaults listed above, and confirm that setContentValues and setWhereArgs keep the same instance. On the SyncManager side, a test should feed operationType 1 with overwrite and cached both true and expect insert-or-replace. It should confirm hasBlob drives the payload and that nullColumnHack reaches the builder in place of the where clause.